When a user loads a saved build in the planner, leaves the app and then returns, the activity tries to re-query cursors that were already closed, along with the database behind them. That can crash the app or fail on resume. Loading a saved build should leave nothing behind that breaks when the user comes back.

In SavedBuildClickListener's onItemClick, the build cursor is probably handed to the activity through startManagingCursor earlier, much as FilteredBuildClickListener does. It is then closed after updateEquipmentSlots, and bonusTable is closed too. The saved-builds list is a SimpleCursorAdapter whose cursor reads from bonusTable, and the activity likely manages that cursor as well. When the user comes back, the activity requeries every cursor it manages. That means it touches a closed cursor and a closed database.

The fix is to call stopManagingCursor on both cursors before closing the build cursor and bonusTable. I get the list cursor by casting parent.getAdapter() to SimpleCursorAdapter. I prefer this to dropping the explicit close, because closing still frees resources right away. I mirror the same pattern in FilteredBuildClickListener, and for the list cursors in PlannerBreadCrumbFragment.onDestroy. A test should load a saved build, put the activity in the background, resume it, and check that nothing is requeried and no crash happens.